Several helpers in our Android utilities leak resources or touch views from the wrong thread. Looking up a file's display name leaves the cursor open if reading the column throws. Copying a content URI into the cache directory never closes the input stream, the file descriptor or the output stream, including when the file name is rejected. When a video's first frame cannot be read, the fallback color is set on the ImageView off the main thread. We want resources released on every path and view updates made on the main thread, so that copies stop leaking handles and the placeholder no longer risks crashing.

Today `getFileName` queries the resolver, moves the cursor to the first row, reads the display name and only then closes the cursor. If `moveToFirst` or `getString` throws, for example because the column index is -1 or there are no rows, the cursor is never closed. I wrap the read in try/finally so that `close` always runs. The null check on the cursor stays as it is.

`copyToCacheDir` opens a `ParcelFileDescriptor`, wraps it in a `FileInputStream` and creates a `FileOutputStream`, but it closes none of them. Every successful copy leaks three handles. The path-traversal rejection throws an `IOException` before any cleanup, so that path leaks too. I put the whole body after opening the input in a try/finally that closes `inputStream` and then `parcelFileDescriptor`. The close on the descriptor is null-safe because `openFileDescriptor` can return null. The output stream goes into `use`, so it closes even if `IOUtils.copyStream` fails. I keep the name check and the canonical-parent comparison exactly as they are. Only the lifetime handling changes.

In `loadFirstFrame`, the success branch already switches to the main dispatcher before touching the view. The failure branch calls `setImageDrawable` directly from the background coroutine, and that can throw a wrong-thread exception. I wrap that call in `withContext(Dispatchers.Main)` to match the success path. `mediaMetadataRetriever.release()` still runs afterwards either way, and it does not need the main thread.

For tests, I want to check three things. A cursor whose `getString` throws should still be closed. A display name such as ".." should make `copyToCacheDir` throw while the descriptor still gets closed. A normal copy should produce the file in the cache directory with matching bytes and leave no open descriptors, which StrictMode leak detection could confirm. For the frame loader, a failing source should set the color drawable without a thread violation. Probably no callers need to change, since the signatures stay the same.